The line health job and the cockpit dashboards built on its output have no automated checks, and one input is wrong. When the job looks up task-execution records for a line's road, it matches them on the id of the road-link row instead of the road's id. Patrol work done on the road is therefore missed or credited to the wrong line. Records should be matched on the line's road. We also need a regression test showing that the stored scores, the per-line health value and every synthesize dashboard agree with the job's own figures.

In the synthesize service, the job looks up a line's road link with `hsRoadALineService` by line code. If a link exists, it lists `HsTaskExecuteRecord` rows whose `getTargetId` equals `rid`, and records of types 0, 1 and 3 add 2, 1.5 and 1. Today `rid` is `roadALine.getId()`, the primary key of the link row. A task record targets a road, not a link row, so the two ids only match by accident. In practice a line with real patrol history gets no credit, or another line's road gets it.

The fix is to take `roadALine.getRoadId()`. I could instead rewrite the records to point at link rows, but that would change what `target_id` means for every other reader of the task records. Reading the road id from the link matches what the record already stores. I'll also reword the comment so it says records are matched on the line's road. A line with no link still skips this step, and the per-type increments stay as they are.

Nothing tests the job end to end, so I'm adding a test in `AnalysisTest` that autowires `LineHealthJob` and calls `disposeHealth()` directly. The shared database already holds other lines, and the job scores all of them. So the test can't assert absolute dashboard counts. It runs the job once, captures the six distribution endpoints (`healthScore`, `getTexture`, `getDs`, `getDrainWater`, `getFlaw`, `getEventOrder`), then adds two ZQ lines and runs the job again. It asserts only the bucket deltas: 优秀 and 钢塑 each rise by one line, which is 0.1 of the ten-line share, and so on per the expected table. Buckets that should not move, such as 水泥 and 其他, must show a delta of 0.

The two lines are designed to land in known buckets. Line A is 800 ds 钢塑 pipe, three years old, with a level-3 PL and a level-1 ZW flaw, a level-1 event, and fill under the threshold. That gives health 96.88. Line B has a 300X500 section, so the narrow side of 300 is scored. It also has an unknown texture, 35 years of age, no flaws and fill 60 % over a 0.5 threshold, for 15.6775. I check the stored `health_value` for both, and that `/synthesize/lineHealth` shows them rounded as 97 and 16. The averaged endpoints are checked against the table itself rather than fixed numbers, because other rows take part. `getAllAvg`, `drainWaterScore` and `enScore` are compared with rounded averages of the matching columns. `flawScore` is compared with the weighted blend over 0.85, and the 管材得分 entry of `enOtherScore` with the texture average.

The job now writes rows this test must clear. So `clean()` also deletes ZQ rows from `hs_health_value`, `hs_cctv_flaw_thin` (through their parent flaw), `hs_cctv_flaw`, `event` and `event_target`. It runs after each test as well as before, so the health rows and events don't skew the averages or buckets of other test classes. Clearing the health rows in the after hook probably matters most, since the job rewrites them globally.

What the test pins down is the job's arithmetic on two hand-computed lines, the rounding the line view applies, and the way each dashboard reads the health table. I don't insert a road link, so the road fix isn't exercised here. That path probably deserves its own case with a road, a link and typed task records.